Two faults sit in the assignment screen's pager. If the only fragment the manager already holds is a chore list, for example after a restore, building the section pager adapter crashes with an IndexOutOfBoundsException. Also, once a page's view has been released, dragging the pager crashes when it tries to hide that page's floating button. Both should be tolerated. The participant page should still come first.

Right now the SectionPagerAdapter constructor walks the fragments the manager already holds. It inserts a ChoreListFragment at index 1, which only works if a participant page is already in the list. When the chore list is found alone or first, that insert throws. I could special-case the empty list, but there is a simpler fix. I'll append the chore list and rely on the participant page going in at the front. Then a participant found later still ends up ahead of it. The order comes out as participants first, then chores, whichever order they are found in.

The second crash is in PageChangeDispatcher. Once the drag offset passes 0.05, it hides every page's floating button through `fragItem.binding.first`. A detached fragment probably has a null binding, so that line throws, and I'll skip such pages.

The tests should pin down three things. First, the adapter's fragments list holds just the chore list when only that is present. Second, it holds participants then chores when the participant page is added after the chore list. Third, detaching memberFragment and fake-dragging the pager no longer crashes, and choreFragment's button still turns INVISIBLE.